On the submit-logistics screen, tapping submit with the company field empty shows the "请填写物流公司名称" toast but leaves the loading dialog spinning over the form. The shop page does the same when a logged-out user taps follow. Users are stuck behind a dialog that never closes. Failed validation or a redirect to login should leave no loading dialog behind.

In SubmitLogisticsUI.submit() the AlertDialogUtil is shown first thing, before the map is built and the fields are checked. The early return taken when a field is empty never hides it, so the toast appears under a dialog that stays up. DianPuActivity.GuanZhu() has the same ordering: alertDialogUtil.show() runs before the checkUserLogin() test, and the not-logged-in branch goes to StoreLoginActivity with the dialog still open. I could add a hide() call to every early exit, but that is easy to forget the next time a check is added. I'd rather show the dialog only once we really are about to make the request. That means putting it just before XUtil.Post in submit(), and inside the logged-in branch in GuanZhu, where the existing data == null path already hides it.

The tests should check that AlertDialogUtil.alertDialog is null after the empty-company toast in TuihuanHuoActivityTest. They should also check it in DianPuTest after the login redirect, next to the assertion that no follow was recorded.